The reset-guide screen's status-bar setup and its two-part title still call ImmersionBar and SpanUtils through short, unreadable method names such as z0, l0, n0, G, t, c, m, a and f. Related screens are moving to the libraries' descriptive builder names. This screen should do the same, so the code reads clearly and matches its siblings, with the same visible result.

In initImmersionBar this activity calls super and then builds an ImmersionBar with z0(this), l0(R.color.color_F7), n0(true) and G(). Reading it alongside the sibling screens I'm converting, those map to with, statusBarColor, statusBarDarkFont and init. The title branch follows the same pattern. When CommonUtils.isPlainTextMode is true, it sets plain text. Otherwise it builds a span with t, c, m, a, m and f, which correspond to with, appendLine, setForegroundColor, append, setForegroundColor and create. So I'm swapping in the descriptive names with the same arguments and the same order. The colour resources stay as they are, and so does the super call.

I'm not touching the plain-text branch or the HTML tip code further down. One thing to keep straight is that c really is appendLine and not append, so the line break between the two title strings survives. I should also check that the library versions on the classpath expose these named methods. A quick manual check should confirm two things: the status bar is still color_F7 with dark icons, and the title still shows on two lines in color_30.